The app sends its JSON POST requests to the app server over plain HTTP, so the posted data goes unencrypted. Both sample-posting paths should reach the same server endpoint over HTTPS instead, and behave otherwise the same, so the data is protected in transit.

Right now postSample and postSamplee each build the JSON string (via postJsonData and postJsonDataa), then construct an HttpRequest with HttpRequestBuilder. They point at the same server URL with the http scheme, add jsonString as the "post_string" parameter, and use POST. The only thing wrong is the scheme. The path and the "r=app/index" query stay as they are, and so do the parameters, the method and the Log.i call.

I am switching both URLs to https and not pulling the URL into a shared constant. The two methods duplicate the URL, so a constant would be tidier, but keeping the change to the scheme keeps it small and reviewable. Other places in the project probably still use http for this host, so I need to search for them and update them together. The server has to accept TLS on this endpoint. If the app restricts or configures cleartext traffic, that setup still needs a look. A test should check that both request builders produce an https URL with the same path, query and post_string parameter.